The user header card on the Mine tab still calls the old Navigator entry points for opening settings and the wallet/recharge page. The Navigator API is being renamed project-wide to consistent names. This card needs to call the renamed entry points so it keeps compiling and navigating the same way.

In HolderMineTabUserLayout, there are two Navigator calls to rename. Tapping the head or nickname while CloudSwitch.isForceExchange is on calls Navigator.openSetting(); otherwise it opens the community page for the current user's uin. Tapping mine_wallet calls Navigator.openGpPay with the application context and null, then reports event 2106. Navigator's method names are being made consistent across the project: openSetting becomes openSettings, and openGpPay becomes openRecharge, which takes the same arguments. Callers elsewhere, such as MineTopBar, RecycleRecordActivity and ConnectActivity, move to the same new names. So this file has to follow, or it stops compiling.

I only swap the method names. I leave the arguments, the force-exchange branch and the 2106 report as they are, so behavior stays the same. I still need to search for any remaining openSetting or openGpPay callers before dropping the old names. A quick check that the wallet tap still reaches recharge and that settings opens in force-exchange mode covers it.